The rental and recurring booking tests leave two rider-facing rules unchecked. On a rental with a package chosen, a valid promo code should discount the category prices and mark them as promoted. Clearing it should restore the full price. An unknown code should be refused with a toast, leaving the field empty and the coupon button back to "Apply coupon". On a recurring booking, a rider should not be able to pick more passengers than the chosen category seats, and the booking screen should show the count that was accepted. Both rules need tests so regressions are caught.

The rental and recurring test class already drives a rental booking to a saved trip and a recurring booking through its day selection. Nothing in it touches the coupon flow or the passenger picker's seat limit, even though both change what the rider is charged or who rides. Those are the gaps I want to close, using helpers the class already has: rentalWithPackage, pickPlace, rowText, tapRow, rowCount, text and waitFor.

For the promo case, the rider taps applyCoupon, types into fare_et_promocode and presses fare_apply_promo. I will put that into a small applyPromo helper so the valid and invalid attempts read the same way. With WELCOME10, I wait until the coupon button reads "Coupon applied". Then I check that the first category row shows tv_car_category_promo and that its price contains 7560.00. Tapping ivClearPromo should bring the button back to "Apply coupon" and the price to 8400.00. I wait on both together, because the price refresh may arrive after the label changes. After that I apply BOGUS and wait for the toast "Enter a valid promo code". The field should be empty again and the button should still read "Apply coupon", so a refused code leaves no partial state behind. The test exercises the valid code and the refusal in one run, which also shows that clearing the valid code fully resets things before the refusal is tried.

For the seat cap, I sign in and add a second member, Marc Rider, through memberapi/addmember, so the passenger list has two rows. I set TripBookingRecurringActivity.isActivityOpened, build the screen, and pick Akwa and Bonamou. I wait for four categories with a real price rather than "--". Then I assert the first is Moto, which probably seats one, and tap it. Tapping layoutPassengers starts PassengersActivity for a result. I build that screen from the captured intent, wait for two rows, and check tvSeatCapacity reads "Passengers: 1". Tapping both rows should raise the toast "Passengers max seat capacity validation". Then I press btnContinue and feed its result code and intent back to the booking screen with receiveResult. After a settle through waitFor, tvPassengers should read "Passengers: 1". That confirms the rejected second pick did not leak into the booking.

One edge is that row positions depend on the RecyclerView being laid out. The row helper currently calls a separate laidOut method that measures and lays the list out at 1080 by 1920. laidOut probably has no other caller, though I should check. If so, I will fold its measure and layout calls directly into row after scrollToPosition and drop the method.

While I am in the imports I will also put the recurring module and ParseJson imports into alphabetical order. That is purely cosmetic.

The new tests should pin down that the discounted and restored prices contain 7560.00 and 8400.00, plus the promo marker's visibility. They should pin the refusal toast text, the emptied code field and the restored button label. On the passenger side, they should pin the capacity label, the cap toast text, and the passenger count returned to the booking screen.